The "saved" and "already exists" messages shown after saving a status, from both the media-with-ads list and the status gallery, go through the app's own in-house toast helper under the app.toast package. We want these confirmations to use the StyleableToast library's builder instead, keeping the same look: the same strings, white text on a black background. The in-house helper is a bespoke piece of code we would rather not maintain alongside a library that already does this. Behaviour for the user should not change, including the extra plain Toast in the gallery's already-exists case.

Right now SaveRunnable builds its confirmation messages with MessageBuilder. In both the MediaWithAdsAdapter branch and the StatusGalleryAdapter branch it declares a MessageBuilder local and creates it with the adapter's context. Then it assigns the public message and textColor fields, assigns backgroundColor to Color.BLACK after the if/else, and calls show(). The gallery branch writes the text color as the literal -1 instead of Color.WHITE. In its already-exists path it also shows a plain Toast.makeText before the styled one.

The aim is to drop the custom helper and move to StyleableToast. Its Builder is configured through method calls, not field assignments. So each field write becomes the matching call: text(string), textColor(...), backgroundColor(Color.BLACK). The local's type changes from MessageBuilder to StyleableToast.Builder, and the import changes with it. I am keeping the shape of the code as it is: declare the local, set it up in each branch, set the background once after the branch, then show. That keeps the change mechanical and easy to check. I will not rewrite it as a chained builder, which would mean merging the two branches. The -1 literal stays as it is, since it equals Color.WHITE and changing it is out of scope.

I need to confirm that StyleableToast.Builder really has a show() that builds and displays in one step, as MessageBuilder.show() did. If it only offers build() followed by a separate show, the final call must change. I also want to check that calling the setter methods one at a time on the builder keeps state the same way chained calls would. The setters probably return the builder, so discarding the return value should be fine. The background color must still apply even though it is set after the text settings.

Beyond this file, the StyleableToast dependency probably has to be added to the Gradle build. Other callers of MessageBuilder need a look, because they would break if the helper class is deleted. If no callers remain, the app.toast package can go. The comment in the gallery branch still names MessageBuilder. That is worth updating later, but it does not affect behaviour.

A test, or a quick manual check on a device, should pin down four cases. In each branch, saving a new file shows the "saved" text, and saving again shows "already exists". The styled toast should be white on black in all four cases. The gallery's already-exists case should still show both the plain toast and the styled one. After the toast, the mode-8 PostRunnable should still be posted with the destination file and holder.